The practice-category screen's data binding does not build against the fragment. It expects a click-handler type the fragment does not provide, and it reads the major id and name in a form Java cannot compile. The binding should accept the fragment's real click handler so the history, wrong-answer and collect buttons work again.

The abstract binding declares its `click` variable, its setter and its getter as `PracticeCategoryFragment.SettingPopLauncher`. The fragment's click handler, though, is the inner class `ClickProxy`, which holds `showSettingPop`. The implementation class also fills the history and wrong-answer bundles from `mClick.this$0.majorId` and `majorName`. That reaches into the compiler's outer-instance field and into Kotlin property backing fields, which ordinary Java source should not rely on. I am retyping `mClick`, `setClick`, `getClick` and the cast in `setVariable` to `ClickProxy`. I am also giving `ClickProxy` a `fragment` getter that returns its enclosing fragment, so the Java side can call `getFragment().getMajorId()` and `getMajorName()`. This is cleaner than copying the ids into the proxy, and it keeps reading the current values when the click happens.

The null guard stays as it is, so clicks that arrive before `setClick` are still dropped. The fragment needs a few other compile fixes of its own: the renamed `CustomSettingPop` parameters, `showToast` in place of the old toast helpers, and null-safe handling of `last` in the `lastQuestion` observer. A test should check three things. History sends type 0 and wrong-answer sends type 1. Both carry the fragment's current `majorId` and `majorName`. Clicks are ignored while the handler is null.